The upload method in the medical report screen builds its multipart request from two maps named jsonBody and jsonBody1. Neither one is JSON: one holds the form fields and the other holds the file attachment. The names mislead anyone reading the code or the debug logs into thinking a JSON body is being sent. Rename the locals so they plainly say "form parameters" and "files". The request, its field names and its behaviour must stay exactly the same.

Right now the method fills a Map<String, String> called jsonBody with the doctor name, hospital, healthcare, dates, record type, description, client_id and user_id. A second Map<String, File> called jsonBody1 holds the single "image" entry. Both go to AndroidNetworking.upload via addMultipartFile and addMultipartParameter, so the request is multipart form data, not JSON. Two Log.d calls print the maps, and a trailing "sendPass" log prints the first map again. The names come from a JSON-body habit and, worse, the "1" suffix hides what the second map holds.

I'll rename jsonBody to params and jsonBody1 to files. Those names match the builder calls they feed into. Every use has to move with the rename: the put calls, the two debug logs, the two builder arguments, and the final sendPass log. I'm keeping each map's key strings, value sources and order exactly as they are, because the server script reads those keys. The log tags and messages ("uploadToSever", "sendPass") also stay as they are; fixing that typo is separate from this change.

The maps are local to the method, so nothing outside it can reference them, and no other file needs to change. The change is purely a rename, so no new test is needed. A check should confirm that the request still carries the same eight form fields and the "image" file part. It should also confirm the method compiles with no leftover reference to the old names, including the last log line, which is easy to miss.